The overflow branch in MMapWriter spells out java.nio.charset.StandardCharsets in full inside a long statement, unlike the rest of the file, which imports what it uses. I want it tidied to match the file's style, with no change in behaviour.

In the overflow branch, when content no longer fits, MMapWriter takes the first maxFileSize bytes of content.getBytes() and decodes them as ISO_8859_1. It then finds the last '}' and puts p bytes of the encrypted event into memoryBuffer. The charset is referenced by its fully qualified name right in that expression. That makes an already long line harder to read, while every other type in the file comes through the import block alongside ByteBuffer and FileChannel. This is part of a wider cleanup of inline qualified names.

The fix is to import StandardCharsets and use the short name. I am not touching the slicing or the '}' search itself. The charset stays ISO_8859_1 and the computation of p stays the same, so the bytes written and the backup file handling are unchanged. I should check that no other StandardCharsets class is imported in the file, so the short name stays unambiguous. A test only needs to confirm that the class compiles and that the overflow path still gives the same p for a given content and maxFileSize.